The lazy singleton in GoogleAdmob uses a check, lock, check pattern, but the instance field is not volatile. Another thread could therefore see a reference to a half-built object. Every caller should reliably get one fully constructed instance, since all of them share the single cached interstitial slot.

Today getInstance does the first null check on the static instance field without holding the lock. It then locks, checks again, and creates the object. Because the field is a plain static, the Java memory model lets another thread read a non-null instance before the writes from the constructor are visible to it. That is the classic double-checked locking flaw. The doc comment even says outright that the field is not volatile. The smallest fix that keeps the existing pattern and its lazy creation is to mark the field volatile. The write then publishes the fully built object, and the unlocked fast path stays cheap. A holder-class idiom or an eagerly created instance would also work, but either one reshapes the class for no real gain, and getInstance takes a Context that the holder style would awkwardly ignore.

I also have to rewrite the Javadoc so it no longer says the field is not volatile. I keep the note that the constructor ignores the context argument. The interstitialAd field itself gets no new guarding here, so anyone touching it from several threads still needs a look. A test should call getInstance from many threads at once and assert that they all get back the same instance.